The post list screen can crash when a network callback for a failed load arrives after the fragment has been detached, and again if anything touches the selection after the view is destroyed. A late result should be ignored quietly, and the fragment should stay usable after its view is torn down and recreated.

In the failure callback, the code decrements pageNum when refreshing and then calls fragment.getActivity().runOnUiThread to post a PostListTask with code 3. Once the fragment is detached, getActivity returns null, so a late response throws. The existing comment already admits this. I keep the pageNum rollback, read the activity into a local, and return early if it is null. Checking isAdded instead would be an option, but the null activity is exactly what throws, so a null check on the value I then use is the direct guard. I also update the comment to say the callback is dropped.

onDestroyView clears selectedItems and then sets it to null. The fragment instance can outlive its view and recreate it, so later code that touches the selection would hit null. Assigning a fresh empty list instead avoids that. It still needs a look whether the file already imports ArrayList. A test should fire the failure callback after detach and expect no exception, then destroy and recreate the view and check that selectedItems is empty and usable.